In the zip extraction loop, the local variable for each entry's output location is called `file2`. The name says nothing about what it holds and makes the path-containment check and the directory handling harder to follow. Give it a descriptive name without changing how extraction behaves.

The loop builds `outPath` from `descDir` and the entry name, wraps it in a `File` called `file2`, and takes its canonical path for the containment check. It then uses the same object to decide whether to create directories and skip, or to create the parent directories before writing. Nothing about `file2` tells a reader that it is the destination for the current entry. That matters most around the check that rejects entries resolving outside the target directory. I'm renaming it `outFile` so it pairs visibly with `outPath` and `canonicalOut`.

This is a pure rename within the loop body. The `FileOutputStream` is still built from `outPath`, not from the `File`, and I'm leaving that as it is. Every use of `file2` must change: the canonical-path call, the `isDirectory` test, `mkdirs`, and `getParentFile().mkdirs()`. Missing one would fail to compile rather than change behaviour. No test should need to change. Existing extraction tests should pass untouched, including any that cover an entry escaping the target directory.